The shared state fields read by the launcher screens are named for things they don't hold. The field called "grid height" actually holds the screen width, the "status bar height" is the tile spacing, and the "tile layouts" and "tile icons" collections hold row layouts and row preview bitmaps. The "initialized" flag really means that rows changed. Several tile-info getters are misnamed in the same way. Anyone reading the row dialog or the theme preview has to trust comments that contradict the code. The names should match what the values mean, and behaviour should stay exactly the same.

In the add-row dialog, buildRowLayout reads displayMetrics.widthPixels and stores it in AppState.gridHeight. It stores half of that in AppState.screenHeight and a thirty-fifth in AppState.statusBarHeight, then hands all three to ClockLayouts.addRowByType. The comment above it already explains that every size comes from the width, so each line contradicts its own description. The theme preview does the same with the width minus a tenth, and there the "status bar height" is explicitly the grid width divided by the TILES_SPACING setting. None of these values relate to screen height or a status bar. They are a grid width, half of it, and a tile spacing.

The collections have the same problem. AppState.tileLayouts is cleared before rows are built. The dialog then takes the selected row's view from it to snapshot a drawing-cache bitmap, and puts that bitmap into AppState.tileIcons keyed by rowCount, the zero-based index of the appended row. These are row layouts and row bitmaps. AppState.initialized is set to true in addRow after a row is added, so it is really a "rows changed" signal. AppState.defaultSpan is compared with -1 and printed as "N Column rows", so it is a column count per row. It probably lives in AppState too, and its declaration still needs a look.

I'll rename rather than add more comments, because the comments already exist and the names keep misleading every other reader. I'll rename gridHeight, screenHeight and statusBarHeight to gridWidth, halfGridWidth and tileSpacing. tileLayouts and tileIcons become rowLayouts and rowBitmaps, initialized becomes rowsChanged, and defaultSpan becomes rowColumns. In AppState, topLayout and bottomLayout become homeOverlay and previewOverlay, since the preview activity uses the bottom one as a dismissable dialog overlay. pendingFrame becomes backgroundChanged and bindPending becomes rebuildPending, and I'll drop the stray double semicolon on the settings map. On TileInfo, getImagePath, getThemeName and getNote really return a frame type, a frame colour and a configurable flag. AppGridFragment and the preview already parse them that way, so those getters get renamed as well.

One hazard: the dialog has its own instance list this.rowLayouts, separate from the static AppState list. After the rename both are called rowLayouts, so every use must stay qualified. The static one is cleared in buildRowLayout and indexed in onClick. The instance one is filled by addRowByType, walked by bindRowImages and cleared in addRow. Mixing them up would change which views get click listeners and images. Every caller of the old names across the project has to move together, including AppGridFragment's padding and margin maths, the preview's spacing computation, and any other screen touching the overlays or the pending flags. Any other files using these fields still need a look. The compiler will catch every missed reference.

Nothing about the arithmetic or control flow should change. A width of 1080 should still give 1080, 540 and 30 in the dialog, and 972 and 486 in the preview. Padding in bindRowImages still divides gridWidth by the span. The preview still sets the spacing to 0 when TILES_SPACING is 0. The bitmap is still keyed by rowCount. I'll update the comments that mention the old names so they read consistently.

A test should confirm that building the dialog at a fixed width yields those three values. It should also check that choosing a row leaves a bitmap under the pre-add row count in rowBitmaps, sets rowsChanged, and leaves the instance row list cleared. For the preview, it should check the halved width and the zero-spacing branch. Tile rendering should still draw the frame colour, and it should skip the icon and label when the configurable flag is -1.